The Blu-ray cover screen can crash when another screen broadcasts an update to the disc's cover image, name, description or tags before this screen has finished loading the disc info. The event handler writes into the cached info object, and that object is still empty until the first successful load. The screen should accept these sync events at any time without crashing. It should still show the new values right away, and the cached info should pick them up once it has loaded.

In onEventMessage, the four "from_home_blueray_*_update_to_others" cases each call a setter on blueRayInfo and then set the matching observable field: coverUrl, discName, description or tagList. The existing comment already says blueRayInfo stays null until getBlueRayInfo first succeeds. So if one of these events arrives before that, or after a failed load, the setter call throws a NullPointerException. Because the subscriber runs on the MAIN thread, that crash lands on the UI.

The fix is to guard only the write into blueRayInfo with a null check in each case, and leave the observable updates as they are. The payload values still reach the UI, so the screen reflects the change even with no cached object. I prefer this to creating a blank BlueRayInfo on the fly, because that object would hold partial data and could mask a failed load elsewhere. I also prefer it to skipping the whole case, which would drop a visible update. In the tag case, loadInfo(true) still runs after the guarded write, so the whole info is fetched again. That refetch probably fills blueRayInfo anyway. The comment above these cases needs rewording so it says the writes happen only once the info has loaded.

A test should post each of the four events to a view model whose blueRayInfo is still null. It should check that nothing throws and that coverUrl, discName, description and tagList hold the payload values. A second pass with a loaded blueRayInfo should confirm that its fields are updated too.